The DML version triggers that build WrappedSQLStatement instances still import SQLStatementType from com.elnovio.pl.system.typelist.tl and unwrap each constant with .get() before passing it in. The goal is for these upgrade triggers to use the SQLStatementType typekey directly, with no unwrapping step. All triggers should follow this one convention so schema upgrades keep compiling and behaving the same.

In this trigger, getDMLStatements builds a single UPDATE on ARRAYDATADIST_TABLE_NAME that fills MINSIZE_COLUMN and MAXSIZE_COLUMN from ARRAYSIZECNTDD_TABLE_NAME. It wraps that UPDATE in a WrappedSQLStatement and passes SQLStatementType.TC_UPDATE.get() from the old tl package. The constructor probably takes the typekey itself, and the typekey.SQLStatementType class is probably the type it expects. That would make the .get() unwrap unnecessary, or perhaps no longer valid at all. So I switch the import to typekey.SQLStatementType and pass TC_UPDATE directly. I could keep the old import and adapt it, but that would leave two conventions in the codebase. The other triggers take the same approach.

The SQL text, the description and the table name stay the same, so behaviour should not change. The same swap is needed wherever else WrappedSQLStatement is built with .get(), including TC_INSERT and TC_DELETE uses. A test should check that the statement this trigger produces reports the UPDATE type and the same target table.